The custom item layouts and indicator views read their XML attributes through hard-coded numeric positions in the obtained TypedArray, such as 4 for the left text or 6 for the item type. Those numbers only stay right while the declare-styleable entries keep their current order. Adding, removing or reordering an attribute silently hands a view the wrong value, or none at all, with no build error. The views should read each attribute by its declared name, so the attribute definitions can change safely. Behaviour and defaults must stay as they are today.

In CommonEditItemLayout the constructor calls obtainStyledAttributes with R.styleable.CommonItemLayout. It then pulls values with bare integers: 4 for the left text, 7 for the right text, 3 for the hint, 2 for editable, 5 for the left text width, 6 for the item type, and 0 for the arrow drawable in the type-3 branch. The comments repeat these numbers ("attribute 6", "attribute 5"). The numbers are the generated positions inside the styleable array, and that array follows the attribute order in the declare-styleable. Nothing ties a literal to its attribute by name. A reordered attrs file still compiles and the views quietly misread.

The fix is to use the generated R.styleable.CommonItemLayout_* index constants: leftText, rightText, itemHint, editable, leftTextWidth, itemType and arrowDrawable. Defaults stay identical: true for editable, 1 for itemType, R.dimen.left_text_width for the width. I could instead just sort out the order in attrs.xml and document it, but that keeps the fragility. The named constants resolve to whatever position aapt assigns, so they can't drift. I also reword the "attribute 6" and "attribute 5" comments so they name the attribute, including the onLayout note about where the width comes from.

The same pattern appears elsewhere, so I fix those views together. CommonTextItemLayout shares the CommonItemLayout styleable and also uses arrowVisible. AvatarProgressView, StepTitleView, StepIndicatorView, SlidingBannerIndicator and SlidingTabStrip each read their own styleables by position. AvatarProgressView still has a comment about indexes 0, 1 and 2 following attribute order, which probably deserves a later cleanup. A useful test inflates each view from XML with distinct values for every attribute and checks that each lands in the right field. It should also check that omitted attributes fall back to the same defaults as before, for example itemType 1 and a transparent 0 colour for the banner dots.